On the history screen, property rows show a favourite heart that doesn't belong. Rows on the default history tab offer a like button, and "last viewed" rows show a second heart alongside the working like button. Each tab should show at most one clear favourite control.

Both history tabs render into the same rv_historyList. The default tab is probably backed by ContactListAdapter and "last viewed" by ViewListAdapter. Their row layouts carry both a likeButton and a heart_button, and neither holder hides either one. On last viewed, likeButton is the control that actually adds to favourites, so heart_button is the redundant one there. On the default tab, likeButton shouldn't appear at all. The visibility never varies per row, so I'll set it once in each ViewHolder's init: likeButton GONE in ContactListAdapter, heart_button GONE in ViewListAdapter. That is cheaper than redoing it in onBindViewHolder, and simpler than splitting the layouts. Recycling only stays correct if no bind path sets these views visible again, and that still needs a check.

The favourites test should pin down three things. The default-tab row for "3 BR Apartment in West Bay" has likeButton GONE. The "last viewed" row for the Umm Salal Ali villa has heart_button GONE. Clicking that row's likeButton still favourites property 108. The list lookup moves up, since the same RecyclerView serves both tabs.